The hotel list's load-more keeps requesting pages long after every hotel has been shown. The server's count is a number of hotels, but the list treats it as a number of pages. Load-more should stop once the last real page of results has loaded.

When a request succeeds, the list stores the parsed `hotelBean.getCount()` straight into `pagecount` and then increments `pageindex`. `onLoadMore` keeps calling `loadDatas(city, keyWord, 2)` while `pageindex < pagecount`. Because count is the total number of hotels and each request returns 20 (the offset step), `pagecount` is far too high. With 45 hotels, for example, the list would try to load dozens of pages instead of three. I'll derive the page count with a ceiling division, `(temp + 19) / 20`. Plain `temp / 20` would drop a partial last page.

Once `pagecount` means pages, the bound in `onLoadMore` has to change too. `pageindex` is incremented after each success, so it probably holds the next page to fetch. That makes `<=` the right test, so the last page is still requested. I'll check what `pageindex` starts at and how it resets on refresh to confirm that. For edge cases, a count of 0 gives zero pages, and an exact multiple of 20 gives no extra empty page. A test should show that 45 hotels produce exactly three loads and then `setPullLoadMoreCompleted`.